The call statistics graph misbehaves in several ways. At exactly 60 seconds per sample the axis labels use minutes:seconds, while the caption says hours:minutes. The newest sample never reaches the right edge. Once the history fills, samples are skipped and the graph jumps. A stopped updater can spin forever while the panel has zero width. Stopping and quickly restarting can leave the panel reporting that it is not running. The graph should show every sample in order, label time as the caption says, and keep its running state correct. The registration statistics panel has the same faults.

The label code in CallStatisticsFrame picks its format with `sleepAmount <= 60` for MM:SS and `sleepAmount > 60 && sleepAmount < 3600` for HH:MM. So 60 seconds per sample gets MM:SS. The caption in paint treats 60 as the start of the HH:MM range, so the label disagrees with it. I'll make the bounds `< 60` and `>= 60 && < 3600`, which matches the caption. The DD/HH case at 3600 and above stays as it is. A test should check the format at 59, 60, 3599 and 3600.

The drawing loop in paint sets `x` to the right edge minus `ptNum * graphXIncrement` and then runs `ii < ptNum`. That stops one step short, so `pts[ptNum]`, the newest value, is never drawn. The comment promises that point sits at the right edge, and only an inclusive bound gives that. The first iteration has no predecessor, and the branch for that case probably already exists. Still, I want to check that `ptNum == 0` draws a single point and does not read `pts[-1]`.

The scroll is the real bug. When `ptNum + 1 == pts.length`, the code copies `pts[ii+1]` into `pts[ii-1]` for `ii` up to `ptNum - 1` and then decrements `ptNum`. That shifts the history by two slots, which loses `pts[1]` and leaves a stale value behind. Then the next pass increments `ptNum` again, so the graph alternates between full and one short. What I want is a plain shift by one: `pts[ii-1] = pts[ii]` for `ii` from 1 through `ptNum`, with `ptNum` kept at `pts.length - 1` so the last slot takes the next sample. I could have kept the decrement and let the next increment restore it, but that leaves a frame where the newest point is missing. The fixed-size shift is simpler. The same block appears twice, once in paint and once in run, so both copies need the same fix. I haven't yet checked whether both running together causes a double scroll per tick. I'll look at that, but it is not what I'm fixing here.

In run, the wait loop `thread == me && !isShowing() || getSize().width == 0` parses as `(thread == me && !isShowing()) || width == 0`. If the panel has zero width, a thread that has been superseded or told to stop keeps sleeping in 500 ms steps forever. Grouping the visibility and width tests under `thread == me` makes a stopped thread fall through right away.

At the end of run, `thread = null` is unconditional. If stop and then start happen quickly, the old thread can exit after the new one is assigned and wipe its reference. isRunning then reports false, and a later start may launch a second updater. Clearing the field only when `thread == me` keeps the newer thread in place. A plain check is enough and needs no extra locking, since the race I care about is the old thread clobbering a newer assignment.

RegistrationStatisticsFrame has the same thresholds, drawing bound, scroll, wait condition and thread clearing. It gets the identical fix so the two panels behave alike. Tests should cover several things. Filling the buffer past `pts.length` should keep the values consecutive and in order. The last drawn x should equal `iGraphX + iGraphW`. Stopping while the width is zero should end the thread. A stop followed straight away by a start should leave the panel running.